The shared helper that fragments and their click listeners use to open another screen is named `startActivity2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller across the app should use it, so navigation code is easier to read.

This listener calls `fragment.startActivity2` in two places. Signed-out users go to `LoginActivity` with a null bundle. Otherwise it takes `fragment.items.get(position - 1)`, puts it in a bundle under "user", and opens `MyHomeActivity`. Both calls pass false as the third argument. The helper's behaviour is fine. The problem is only the name. I'm calling it `launchActivity`, which says what it does and still separates it from the framework's own `startActivity`. I'm not adding a wrapper or overload, because that would leave two names for the same call.

Everything here is a pure rename, so the arguments and the off-by-one position mapping stay exactly as they are. The helper's declaration probably sits in a shared base class such as `BaseViewController` and needs renaming there. Every other caller has to switch at the same time, or the build breaks. That includes `MyFragment`, the settings listeners and the other item-click listeners, and I'll search the whole project for leftover `startActivity2` calls. A test should confirm that tapping an item while signed out still opens `LoginActivity`, and that tapping while signed in opens `MyHomeActivity` with the user at `position - 1`.